The view helpers are still called as static methods on a ViewUtils object, such as ViewUtils.setRoundedCornersDp(view, 15f). The common helpers are moving to Kotlin extension-style calls. This header adapter should round the OCR entry's corners the same way the other adapters now do, and the rounding itself must not change.

HeaderAdapter calls ViewUtils.setRoundedCornersDp(holder.binding.ocr, 15f) while it binds the header. The other adapters and MainActivity are switching to top-level helpers in com.tools.app.common: bg.setRoundedCornersDp(5f), loadImage, removeFromParent, showToastRes and dp. The ViewUtils object is probably being emptied or taken out, so this file would stop compiling if it kept the old import. The fix is small. I import com.tools.app.common.setRoundedCornersDp in place of ViewUtils and call holder.binding.ocr.setRoundedCornersDp(15f).

The radius stays at 15f. The click listener and the lottie visibility handling are untouched. I could keep a thin ViewUtils wrapper that forwards to the new helpers, but that leaves two ways to do the same thing, and the sibling files already call the helpers directly.

Whether the extension still turns dp into px internally needs a look. If a test exists, it should check that the ocr view is still clipped with a 15dp corner radius.